Several fragments send and receive in-app broadcasts through a project-local helper, LocalBroadcastHelper, not through the support library's local broadcast mechanism. The bookmark, follow and photo-like updates should move onto the standard support-library manager, so there is one well-known implementation to rely on and the custom wrapper no longer has to be kept up.

Right now EditorPickListFragment registers bookmarkEditorPickReceiver for "broadcast_bookmark_editorPick" in onCreateView and unregisters it in onDestroyView, both through LocalBroadcastHelper.getInstance(getActivity()). The same pattern repeats in TopicListFragment, ProfileFollowerFragment, ProfileFollowingFragment and ProfileSelfieFragment, while SearchResultBookmarkFragment and SearchResultRestaurantFragment register in onCreate rather than onCreateView. The helper's call shape (getInstance with a context, then registerReceiver and unregisterReceiver) matches LocalBroadcastManager. So I can swap the import and the class name at each call site and leave the receivers, intent filters and lifecycle placement alone. That is less risky than rewriting the helper to delegate.

The receivers only get messages if the senders also go through LocalBroadcastManager. Every sendBroadcast call in the bookmark, follow and like code probably needs the same switch, and those sites still need a look. ProfileFollowingFragment registers only conditionally but always unregisters, so I should check that the standard manager tolerates unregistering a receiver that was never registered. A test should check that a bookmark broadcast sent through the standard manager reaches the editor-pick receiver while the view exists, and stops reaching it after onDestroyView.